Several parameter and local names in the calculator code say the wrong thing. A flag in the syntax highlighter's comment and string scanning reads as the opposite of what it controls. The button reconfiguration chain uses names like icon, style, script and defaultTitle for values that are really a word id, title, arity and category. Please give them accurate names so the code can be read and maintained safely, with no change in behaviour.

In the highlighter, consume() takes a boolean called foundEnd, but the method does not use it to report whether the terminator was found. When it is false, a range is always recorded, ending just past the terminator or at the end of the input. When it is true, a range is recorded only if index is still inside the input, so an unterminated comment or string gets none. The flag states whether a terminator is required, so I am renaming it needsEnd and fixing the doc comment to match. The buffer in highlight() is called temp, but it holds the current word and is passed to recognize(word, ...), so it becomes word. The comments in that method already call it "the word".

The other files have the same problem. ButtonGrid.reconfigureButton and CalculatorView.reconfigureButtons pass values by position under names like icon, style, operationId, defaultTitle and script. Operation.reconfigure, which is probably what the grid's buttons end up calling, takes wordId, word, arity and category. I am renaming only, never reordering, so every value keeps its position. I will also drop the TableLayout cast and its import, but I still need to confirm that ButtonGrid's constructor accepts the type findViewById infers. Tests should confirm that highlighting is unchanged: "1 dup" gives 0..1 for "1", an unterminated comment gets no range when a terminator is required, and an empty trailing word produces nothing.